Several methods in XmlUtils put a value into a local variable and then return that variable on the next line. This is redundant, and static analysis flags it as a code smell. The same pattern shows up in other classes. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In XmlUtils, the lookup that walks child nodes stops when the node name matches strNodeName, ignoring case, and the node has children. It then stores getFirstChild().getNodeValue() in retVal and returns it. The key/value parser splits each entry on "=", and when the key matches it stores keyValuePair[1] in value before returning it. Neither local is used again or adds anything when debugging, so each one only lengthens the method. The fix is to return the expression directly. The surrounding conditions, including the hasChildNodes check and the length > 1 check, stay as they are. Null results are still possible, since the existing comment notes that the first child may be an element, and they pass through unchanged.

The same cleanup applies to FileWriterHelper.getFooter and to the break-text builder in TruncatingFileAppender. Other files probably have the same pattern and need a look. Because there is no behaviour change, existing tests should pass untouched. A test that pins down the key lookup returning the value, and the node lookup returning the first child's text, would still be worthwhile.